The letter row view holder no longer builds. It still points at helper, listener, holder and utility types and methods that the rest of the app has moved away from, and its abstract bind signatures no longer match what the entry holder subclass overrides. As a result, the alphabet and letter screens cannot be compiled. Please bring this holder in line with the current APIs so it builds again. Row behaviour must stay the same: tapping the play button plays the row's own sound, the display text sizing is unchanged, the button tint is unchanged, and recycling still clears per-row state.

Today the holder is written against an older set of collaborators. Its per-row helper is a `LetterHelper`, and it is released through `release()` and bound through `bindItem`/`bindWithUnicodes`. The play callbacks are typed `PlayListener` and the holders `ItemHolder`. The sequence slots are `IndexedItem2`. Text checks go through `StringUtils.contains`, tinting goes through `DrawableTintUtils`/`DrawableLoader`, and the app container is fetched with `AppContainer.getInstance()`. The abstract `bindLetterWithSequences` is the clearest break. `EntryViewHolder2` already overrides it with `ItemHolder` and a `LetterSlot<? extends MediaItem>[]` parameter, while the base still declares `IndexedItem2`, so the override does not match. I am updating the holders alongside the base, `EntryViewHolder2` included.

The fix is a consistent move to the current types. The helper becomes a `ViewClickHandler`, with `reset()` in `release()`, `bindClickable` for the sequence path and `bind` for the unicode path, and the argument lists stay as they are. `PlayListener2`, `ItemHolderBase` and `LetterSlot` replace the old types in every signature: `setupInner`, `showPlayButton`, `setPlayButton`, `bindItem`, `bindWithUnicodes`, `bindPrefixFromHolder`, the inner bind, and both abstract binds. For plain library work I prefer the standard calls over local wrappers: `StringsKt.contains` for the dotted-circle and newline checks, and `DrawableCompat.setTintList` with `ResourcesCompat.getColorStateList` for the black900 tint. The accessor changes follow the same idea. `AppContainer.instance()`, `simpleItem.getViewType()` for the type-18 typeface rule, and `character.getText()` as the argument to `LanguageSupport.checkSupported` replace the old calls, and I need to confirm that the text is what that check expects. Dropping the androidx `ViewHolder` import means `ViewHolder` now has to resolve to the base the package provides, which I should check.

The play button needs care. The current code builds `PlayClickHandler` through a synthetic default-argument path. It passes `false, (short) 0` with mask 48, and it updates through `update$default` with `false` and mask 32. As I read those masks, the literal `false` and `0` are placeholders, and the handler's own defaults apply: enabled, with the row code as the sound id. A literal translation would instead disable taps and play sound 0. So I call the constructor with `true, s` and `update(..., details, true)` directly, and leave a comment saying these are the defaults. That keeps one handler per holder, created on first show and updated in place.

I considered adding thin shims under the old names so this file compiles unchanged. I rejected that because it would leave two vocabularies in the codebase. The subclass has already moved to `LetterSlot` in its sequence bind, and shims would not fix that mismatch.

Some edge cases stay as they are. `s == -1` still means the holder's own code is used for `bindClickable`. The typeface is still applied only for view type 18, with null falling back to the default. The size priority stays 24 for a dotted circle, 17 for a newline, 20 for more than one char and 22 otherwise. The same Typeface instance still skips the set call. `setPlayButton` still shows the button only when both the font family and the controller are non-null. The subtitle now relies on `CharacterFactory.Preferences.formatTitle`. `EntryViewHolder2` also has to call `super(iv)` before its null check, since Java requires the super call first.

A test should pin down the behaviour that matters. Tapping the play button of a bound row should play that row's code, both on first show and after a rebind that reuses the handler. `release()` should clear the click handler state and the activity. The size mapping should cover "a", "ab", "a\nb" and a dotted-circle string. The play icon should carry the black900 tint after tinting.